This level screen no longer builds against the updated libGDX version or against the renamed methods in the rest of our code. The font API it uses to measure text widths for centring labels is gone. The leaderboard record, online config lookup, purchase overlay, board line check and guide all use new names. I want the screen to compile and behave exactly as it does today: labels centred the same way, leaderboard events tagged with the author and map name, and the same purchases, win detection and guide dismissal.

The screen measures text in several places so it can centre labels by hand. It uses `BitmapFont.getBounds(...)`: on the first line of a multi-line string for the dialog label, on the second line of the one-rank teach text, on the rank line in the win dialog and the counter group, and on the leaderboard map title. The newer libGDX no longer has `getBounds`. Measuring now goes through a `GlyphLayout` built from the font and the string, which gives a `width` and a `height`. Each call site keeps its arithmetic: where it multiplied by the label's scale or font scale it still does, and then it does the same `(container - w) / 2` centring. I only swap the measurement, so positions should come out the same. The sibling dialog, menu and button classes make the same swap.

I could add one measuring helper and call it everywhere, or build a single `GlyphLayout` and reuse it where both width and height are taken from the same text, as in the counter block. I'm leaving both for later. Replacing each call one for one keeps the change easy to check against the old expressions. Allocating a layout in these dialog-building paths costs little, because they don't run every frame.

The other breakages are renames in collaborators. On the leaderboard record, `getPuzzleData`, `getAuthor` and `getTitle` become `getMapData`, `getUserName` and `getMapName`. This touches the constructor, the level-enter and level-pass events (still "user_map" joined by an underscore), and the title and author labels. The per-channel online switches for "hide_pause_" and "share_switch_" are now read through `GameApp.host.translate`. The null check and the exact "open" comparison stay as they are, so a missing value still leaves the pause button shown and sharing off. The overlay's `buy` becomes `purchase`, with the same codes 1 to 4 and the same callbacks. The win test now calls `BoardElement.countBlockersBetween`, and the comparison with 0 is unchanged. The event manager now forwards to the host's `reportEvent` and drops events when there is no host, so sending from here stays harmless.

For the full-mask guide, the release handler now uses `isFinished()` where it used `canDismiss()`. I need to confirm that the guide class means the same thing by it. Otherwise a release could dismiss the guide earlier or later than before. I'm also making `showGuide` and `clearGuide` package-visible rather than private. Something else in the screen package probably needs to call them, and I still need to check which caller that is before settling on that visibility.

Edge cases stay as they were. The split on "\n" still takes index 1 for the teach text, so that string still needs two lines or it throws. Single-line strings measure the same as before. `GlyphLayout` height for text with descenders may differ slightly from the old bounds height, which could shift the counter group's vertical layout by a pixel or two. I'll look at it on device.

A test should check a few things. The measured widths feed the same centring formulas, so labels come out centred. The leaderboard events carry user name and map name in that order. A zero blocker count triggers the win while any other count does not. An "open" value from the host hides the pause button, and a null or other value leaves it shown. Purchase codes map to idEight through idEleven as before.